After login or a password change, the app writes the user's password in plain text into the "userinfo" preferences under u_psw. It should stop keeping the password there at all, and it should also clear any value that earlier builds left behind.

Right now LoginActivity writes u_psw from password after a successful login, next to u_tel, u_id and the other profile fields. ChangePasswordActivity overwrites u_psw with the new password once the server returns res 2000. Both paths leave the raw password in SharedPreferences. I could just remove the put calls, but then a device upgraded from an older build would keep its stale stored password. So I write an empty string to u_psw in both places. That clears old values on the next login or password change. It is worth checking whether anything else still reads u_psw, for example auto-login, which would now get "".

The tests need updating. LoginTest expects "secret1" after login and "new456" after the forget-password flow. AccountSecurityTest expects "new456" after a change. All three should expect "" instead, the login and password-change ones with a message saying the password is not kept in plain text. The other assertions stay as they are, including that the new password works against the server and the old one does not. Separately, the registration check in LoginActivity should send ERROR when the server answer is not the already-registered case, so that branch does not end silently.